In the bang list adapter, following a bang from either of its two follow paths records a history entry keyed on the user id. That no longer fits how the rest of the app calls the history store. Recording should match the other call sites, so follows keep appearing in the history.

BangAdapter2 has two follow paths: the direct handler and a more deeply nested callback. Each builds a BangHistoryList.BangHistory with the bang id and calls BangHistoryStore.recordHistory(context, history, BangApplication.getInstance().getUserId()). It calls notifyDataSetChanged() before building the entry and the followListener after recording it. The BangApplication surface is being reshaped across the app. BangSearchViews now passes getGson() as the third argument instead of getHistoryOwner(), and LabelGroupManager hands getGson() to the label cache. The store probably serialises entries with the app's Gson instead of keying by a user identifier, so the user-id argument is stale here.

My fix is to pass BangApplication.getInstance().getGson() at both call sites and change nothing else in the flow. BangZoneAdapter still passes getCurrentUser() to recordHistory, so I need to check whether an overload exists or whether that call site needs the same change. A test should confirm that following through either path stores the bang id in history and still calls onFollow on the listener.